The register method in RegisterActivity takes a parameter named userid, but its value is stored as the request's contact person (link man). The name misleads anyone reading or calling the method about what to pass. The parameter should be named for what it actually carries.

Right now register(phone, code, password, userid, namec) fills a RegisterRequertBean and passes userid straight to setLinkMan. Nothing treats it as a user identifier. A caller reading the signature would think it needs a user ID, when the field is the contact name sent with the registration. That mismatch is the whole problem. Behaviour is fine, but the name invites passing the wrong value later.

I'll rename the parameter to linkMan so it matches the setter it feeds, and leave its position and type alone. Callers pass it by position, so none of them need to change, and the other bean fields stay as they are. namec is also unclear, but it maps to setgName and I'm leaving it for now to keep this focused. A test that builds the request and checks that getLinkMan returns the fourth argument would pin the mapping down, but no behaviour changes.